ScheduledEpisodeDetailsFragment no longer compiles against the current shared code. The MessageBuilder it imports has moved out of app.base.text.builder. The flow action's targets are no longer read as a public field. The fragment needs to build again, and its deep-link logging must keep working as before.

The fragment imports MessageBuilder from app.base.text.builder. When a deep link arrives without a valid series id, it logs flowAction.targets directly. Both references seem to have gone stale. The sibling RecordedEpisodeDetailsFragment needs the same two edits, which suggests MessageBuilder now lives in common.text. It also suggests the targets list should be read through getTargets(), probably because that class now exposes its data through an accessor. Other screens move to shared.helpers.MessageBuilder instead. For this fragment, I'll match its recorded-episode counterpart and use common.text, but I still need to check that the class there has the methods this file calls.

The behaviour should not change. An empty seriesId still logs and returns before setupUI. Only the way the target list is read for the log message differs. The list getTargets() returns probably matches the old field, though I haven't confirmed that. A test should pin down that a deep link with an empty last target returns without building the UI, and that a valid id still reaches setupUI.